The pull-to-refresh view misbehaves in several ways. Built from code with only a Context, it has no header and breaks. When the user lets go of the header, or a refresh starts, the header jumps to the top before sliding out of view instead of moving smoothly from where it is. Turning refresh off still lets a downward drag be taken over. An empty ListView crashes the view the moment the user drags down. The view should work in all of these cases: smooth header motion, respect for the disabled state, and no crash on empty lists.

Four separate faults sit in this class. The Context-only constructor stores the context and stops, while the AttributeSet constructor probably goes on to initViews, so a view built in code has no headerView and any later use of it fails. I'll add the same initViews call there. In onInterceptTouchEvent the check for taking over a gesture looks only at moveY > 6 and isListAtTop(), so refreshEnabled is ignored. Putting it first in that condition keeps a disabled view from ever claiming the drag.

The header animation fault comes from computeScroll copying currY straight into topMargin. Both resetHeader and triggerRefresh call startScroll(0, 0, 0, -100), so the scroller always starts at 0 whatever the margin is. If the header is released at margin 40, it snaps to 0 and then slides to -100, which is the jump the comment in resetHeader admits to. I'll start from params.topMargin and use a delta of -100 minus that margin, so the end point stays at -100 and the motion begins where the finger left it. triggerRefresh already reads topMargin into a local and never uses it, so it only needs to be passed through. I'm keeping -100 as the target in both methods and not changing what triggerRefresh does with the listener.

isListAtTop calls getChildAt(0).getTop() on the ListView. With no rows that returns null and throws. An empty list is reasonably at its top, so I'll return true when its getChildCount() is 0 and update the doc comment to match. Tests should cover four things: constructing with only a Context and then dragging, releasing from a positive margin and checking that the first computed margin is close to the release margin rather than 0, no interception when refresh is disabled, and a drag over an empty ListView being intercepted without a crash.